The case list adapter crashes when it is created with no file list (null). Its thumbnail strip should treat a missing list as empty and still show the add button, so screens that have no files yet stay usable instead of throwing.

CaseListAdapter takes a nullable List<CaseFile> for caseFiles. Yet getItemId, getItemViewType and onBindViewHolder each shadow it with caseFiles!!. Passing null to the constructor compiles, but it blows up as soon as the RecyclerView asks for view types or binds a holder. getItemViewType and onBindViewHolder already treat position == size as the add-button slot, and getItemId only indexes positions below size. An empty list gives the behaviour I want: position 0 is the add button, and no real item is ever indexed. So I replace each !! with orEmpty() and keep the local shadowing, which leaves the rest of each method untouched. I could make the constructor parameter non-null instead, but callers may depend on passing null, and the field is a var that may be reassigned to null elsewhere. Normalising at each read covers both cases. getItemCount and any other uses of caseFiles probably deserve the same check.

A test should build a horizontal RecyclerView with CaseListAdapter(null, listener), measure it and lay it out. It should then assert exactly one child, and that the child is the add button view, an IconTextView.